Our screens' network error handlers and retry setup no longer match the shared Volley helper classes. Error callbacks such as hiding the loading overlay must fire when a request fails, and every screen should attach the same retry policy from the shared helper package.

In this activity, errorListener extends ApiErrorListener and overrides onError, chaining to super.onError before it hides loadingLayout and prints the stack trace. The request sets its retry policy with a fully qualified synorio.mindcafe.volley.retry.RetryPolicy. Across the project, the helper's callback is being aligned with Volley's own error-listener method, onErrorResponse. The retry class moves under the policy package with a name that no longer shadows Volley's RetryPolicy interface. If this file keeps onError, @Override stops compiling, or the method would simply never be called, and the overlay would stay on screen after a failure.

So I rename the override and its super call to onErrorResponse and keep the hide-overlay and printStackTrace body as is. The retry policy stays fully qualified here, pointing at the renamed class, so no import is needed. I also need to update SelfDiagnosisActivity, SelfDiagnosisExpActivity, AuthManager and BackgroundImageLoader the same way, and check other ApiErrorListener subclasses. A test should fail a request and check that loadingLayout becomes GONE, and that the request carries the shared retry policy.